The collector classes name the parameters of their collect override inconsistently: obj, o, source for the input, and parentKey, path, pValue for the key prefix. Reading the collectors side by side is harder than it needs to be. Every collector should use the same pair of parameter names so the code reads uniformly.

In HostScsiTopologyLunCollector, collect takes an Object called obj and a String called parentKey. It builds curKey by appending ".HostScsiTopologyLun" to parentKey, checks obj with instanceof, casts it, and writes fields such as Key and Lun through doPut. Other collectors do the same thing under names like o/pValue or source/path. That is the only problem. Behaviour is already consistent; only the spelling differs. The majority input name is source, and parentKey is already in use, so I'm standardising on those two names rather than inventing a third convention.

Here that means renaming obj to source in the signature, in the instanceof check and in the cast. parentKey already matches. The same rename goes through the sibling collectors, including comments that mention the old name, such as the one in StringCollector. Renaming a parameter doesn't change how Java overrides resolve, so callers are unaffected. Because no behaviour changes, the existing tests should still pass with the keys built exactly as before. A test that the collector still writes curKey + ".Key" with the expected value is enough.